The Vivo custom feed (native) loader can end up hanging: if parsing the extra request data throws, or if the Vivo SDK fails to initialize, the mediation layer never hears back. Every load should end in a clear success or failure, so callers can move on.

Right now `load` catches any exception from `getExtraDataNoParse()`, prints the stack trace and carries on. It then schedules the thread-pool block using whatever fields happened to be set. Inside that block, the init callback's `failed(VivoAdError)` is empty. In both cases the load neither succeeds nor fails. The early returns for missing config or prices already report something, so these two paths are the gaps.

I'll make the catch call `callLoadFail(9001, "请求参数缺失")` and return before anything gets scheduled. I'm returning instead of continuing because the half-parsed state isn't trustworthy. In `failed`, I'll forward `adError.getCode()` and `adError.getMsg()` through `callLoadFail`, so the real SDK reason comes through. The comments describing the old fall-through and silent-init behavior need updating too.

A test should check two things. A parse exception produces exactly one failure with code 9001, and no ad request goes out. An init failure passes the SDK's code and message through unchanged.